The "new merchants" and "new terminals" screens opened from a statistics row are each a near-copy of the "new allies" list screen. They repeat the same login lookup, request, response handling, empty state and back button, and differ only in layout, row adapter, title and a few query parameters. Any fix to the shared list behaviour (401 handling, error logging, the empty message) has to be made three times and can drift. I want the three screens to share one implementation of that behaviour. What each screen shows, the title it displays and the parameters it sends must stay as they are today.

Right now `AddedMerchantActivity` extends `Activity` and does everything itself. It reads `user_id` and `login_token` from the `lorvador.User` preferences and wires the back button, title, empty text and `RecyclerView`. It posts to `inquiryTransaction.action` with the cookie header. On code 200 it fills `items`, on 401 it shows the message and goes to login, and otherwise it shows the message. Its params are user_id, login_token, date, type, product_id and query_type, with the last four taken from the intent extras. `AddedTerminalActivity` is the same body with its own view ids and an `ActivatedMerchantAdapter`. `AddedAgentActivity` is the same body again, with `SimpleUserAdapter`, `real_type` and a fixed `query_type` of "12".

The duplication is the whole problem. The only real differences are the layout and four view ids, which adapter builds the rows, the query fields beyond date and type, and the title text.

`AddedAgentActivity` already has exactly this shape, so I make it the base instead of inventing a separate abstract class. The layout and view ids become protected int fields whose defaults are the agent's own ids. Two overridable methods handle the rest: `newAdapter()` builds the rows and `putQuery(params)` adds the query fields. The agent keeps its current behaviour through the defaults, which are `SimpleUserAdapter`, `real_type` and query_type "12". `titleText` and `items` become protected so subclasses can reach them, and `TAG` becomes `getClass().getSimpleName()` so the logs still say which screen failed. An activity must keep a no-argument constructor, so I cannot pass ids through one. Instead the subclasses set the ids in an instance initializer. That runs after the superclass field initializers and before `onCreate`, so the base sees the subclass ids when it calls `setContentView(layoutId)` and the `findViewById` calls.

`AddedMerchantActivity` then sets its ids to the `added_merchant_*` ones. It returns `new OrderDetailAdapter(this, items, 1)` and puts `product_id` and `query_type` from the extras. It sets its title after `super.onCreate`, which means "激活商户" when query_type is "7" and "新增商户" otherwise. Setting the title after the base has loaded is fine because the request is asynchronous and `titleText` is already bound. `AddedTerminalActivity` gets the same treatment with `ActivatedMerchantAdapter` and its own ids. Its query type is probably 3, per its comment, and that still needs a check against the old body.

I need to check the ordering inside `initViews`. `items = new JSONArray()` has to come before `adapter = newAdapter()`, otherwise the subclass adapters would be handed null. The base field becomes a `RecyclerView.Adapter<?>`, and `notifyDataSetChanged` works on that type. The merchant does not send `real_type` or the fixed "12", because `putQuery` replaces those lines rather than adding to them. The base still shows the empty text with `View.VISIBLE` or `GONE` from `items.size()`, exactly as each copy did. Whether the agent sets its own title elsewhere still needs a look, but that is unaffected here.

A test should open each of the three screens and pin down several things. Each inflates its own layout and binds a working back button. Each request carries user_id, login_token, date and type plus only that screen's own extra fields. Each screen uses the right adapter class. The merchant title follows query_type "7" versus anything else. A 401 response still sends the user to login from the subclass screens.